The helper that hands a video and its subtitles to the third-party player is called `ge1`. That name says nothing, so every call site that falls back to an external player is hard to read. The class should have a descriptive name, and playback behaviour should stay exactly as it is.

In `DefaultVideoPlayerActivity`, the error handling for `PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED` reads `SettingsPrefs.getThirdPlayerStrategy()`. When it returns 1, the code calls `ge1.c` with the activity, `currentVideo` and `subTitleList`. The logic is fine; only the class name hides what the call does. I'm renaming the class to `ExternalPlayer` everywhere. I'm not adding a well-named wrapper beside `ge1`, because two names for one thing is what the `PlayerSwitcher` doc comment already has to explain.

In this file the change is just the import and the class at the call site. The method stays `c` here, and the strategy check and arguments stay the same. Other callers move with it. `FragmentVideoOther` calls `c`. `SearchActivity` calls what becomes `play`, formerly `d`. The `PlayerSwitcher` doc comment, which named `ge1` as a twin, also changes. I still need to check the rest of the project for imports of `androidx.base.ge1`. A build is the main check, plus one manual run confirming that a decoding failure with strategy 1 still opens the external player.